The DAO properties on CoPilotDatabase have names that don't match their types. userDao returns a LogKeyDao, trainerDao returns a ProgressMetricLogDao, and so on. Code that reads them, such as the progress metric log remote mediator, is misleading and easy to get wrong. Each DAO property should be named after the type it returns.

In the remote mediator, key lookups go through database.userDao.getLogKey, and the transactional write calls database.userDao.upsertLogKeys and then database.trainerDao.insertAll. The property names on the database class don't match their types. userDao is actually the LogKeyDao, and trainerDao is the ProgressMetricLogDao. There is also a separate userDao() function that returns the real UserDao. Anyone reading the mediator would think it writes keys into the user table and logs into trainers. Adding comments to explain the mismatch, as the DI module does, only papers over it. Renaming each property to match its type fixes the cause.

Room uses only the declared type, so renaming is behaviour-neutral. The mediator switches to logKeyDao and progressMetricLogDao. The writes stay in the same order inside the same transaction block, so keys and logs still land together. trainerDao now means TrainerDao. Any caller still using the old name probably breaks the build with a type error rather than failing silently, but it still needs a look. The database class, the DI module, the repositories and the tests all need the same renames. Existing DAO tests should keep passing unchanged apart from the names.